When the session sync reports that the freight aggregator marketing dialog should appear, nothing happens, because the handler for that event does nothing. Users should see the "Conheça a busca de fretes" dialog. Dismissing it with "Agora não" should be remembered so the marketing campaign behaves as configured.

In SessionEventHandler, the FreightAggregatorDialogEvent branch is an empty block. Its only body is a commented-out call to FreightAggregatorMktDialog().show, and the import is commented out too. The event is probably posted when remote config enables the dialog, but it is silently dropped. The fix is to restore the import and the show call on activity.supportFragmentManager, the same way the other branches use the activity. This is not enough on its own. The dialog inflates dialog_freight_aggregator_mkt, so the data binding mapper also has to register that layout, its ID constant, its tag key and the case that builds FreightSearchDialogBinding. Otherwise inflation would fail.

A test should log in, launch MainActivity and push the event into mainViewModel.events. It should then check that exactly one dialog is shown with the expected title. Next it should tap "Agora não" and wait for the dialog to go away. Finally it should check through FreightMktPreferencesUseCase that the stored preferences record one view and the already-seen flag.